IMCoreTest and ReceiveMsgManagerTest each carry their own private copy of the same helper. It spins the main looper until a condition holds, for at most 10 seconds. Keeping identical copies in separate test classes invites drift, and every new Robolectric test would need yet another copy. I want one shared place for this wait so that the tests behave the same way and stay easy to maintain.

Both tests define a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a 10000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 20 ms. If the deadline passes, it throws AssertionError("condition not met in 10 s"), and an interrupt during the sleep also becomes an AssertionError. AppHost is already a shared test host class, so I'll move the method there as a public static. That is better than a new base class, because the tests use RobolectricTestRunner directly and a static import keeps each call site unchanged.

The body moves over exactly as it is, so the timeout, the polling interval and the failure message all stay the same. AppHost needs a BooleanSupplier import, and it probably already has shadowOf and Looper, though I should check. In IMCoreTest, the shadowOf and Looper imports go away, along with BooleanSupplier. ReceiveMsgManagerTest still uses shadowOf for notifications, so only Looper and BooleanSupplier leave that file. No new test is needed; the existing tests passing unchanged is the check.